The neck-orientation setting is stored under a name that says nothing about what it does. Each screen copies it into a local that is named differently and often wrongly, such as notationEnabled, showNoteNames or extendedChords. The setting should carry one clear name meaning "G string on top" everywhere, so that readers stop misreading it.

In the options screen, the boolean from Settings.stringCorrector goes into two places: the UkuleleChordManager constructor and TabLayoutConfig. There it picks one of two string orders, each the reverse of the other. The same value reaches other activities under misleading names like notationEnabled, showNoteNames and extendedChords, which suggest note naming or extra chords rather than string order. The Settings doc line only says the order is reversed, without saying which way is "on". I'm renaming the field itself to gStringOnTop, not just adding comments, so the meaning sits in the identifier wherever it is read. The locals in other activities and the constructor parameters of UkuleleChordManager and TabLayoutConfig should match it.

Here that is a mechanical swap in the two constructor calls, with no change in behaviour. Every reader of the old field must move over, or the build fails, and that includes JeuActivity and the ParametresActivityTest assertion. The settings persistence code probably still maps a preference key to the field and needs a look, so that stored values keep loading. A test should pin down that a saved false still loads as false, and that the string order TabLayoutConfig builds is unchanged.